When a route request goes through RouteCommand, the caller never gets an answer back. It gets nothing on success, on error, or on cancel. The other route commands always reply to the requester. This one should do the same, sending a response for each outcome so the caller can stop waiting and act on the result.

Today RouteCommand parses its JSON arguments and then calls createResult(). createResult passes the `listener` field on. Nothing in this command assigns a ComponentCallback to that listener before the call, though. So whatever the component reports back probably goes nowhere, and the request behind commandCreater.message is never answered through MessageBridge. I'll assign a ComponentCallback inline just before createResult(), following the pattern the other route commands use. Each of its three outcomes builds a response with buildResponse(commandCreater.message, ...) and sends it with MessageBridge.getInstance().sendResult to commandCreater.handler and commandCreater.messageWhat.

onMessage forwards the component's JSON as is. onMessageWithCallback reports an error flag and ignores both the payload and the ErrorCode. onClose reports a cancel flag. Those two payloads use single quotes. That is probably fine if buildResponse parses leniently through org.json, but it is worth checking. The assignment has to come after the JSON parsing and before createResult(), or the listener won't be handed on. I'll need imports for MessageBridge and EngineApi. A test should confirm that every outcome sends exactly one result, with the original message and the right handler and what.